The handler for "xy://channel/action/backHomeShowTree" in EventChannel builds its intent in a local with an unclear abbreviated name, b_h_s_t_sai. Related fields in MainActivity have similar names. Readable names are wanted so the code is easier to follow and maintain, with no change in behaviour.

When a harvest withdrawal fails, the backHomeShowTree case builds an Intent with FLAG_ACTIVITY_CLEAR_TOP aimed at MainActivity. It adds the extras "from" = "showTree" and "amount" = the string "0.3", starts the activity, and finishes mContext. The only problem is the local name b_h_s_t_sai, which tells a reader nothing. I'll rename it to backHomeIntent. The flags, target class, extra keys and values, and the order of startActivity before finish all stay exactly as they are. The existing comment about the fixed extras stays as well.

This belongs with a wider readability pass. In MainActivity, Back2FrontPlusNum becomes welcomeBackType, isWateringPlusNum becomes wateringDoubleType, and animalEndFlag becomes animationEndFlag. Their initial values and assignments stay the same. Every use of those fields needs updating together, so I should search the project for the old names. No test should change. At most, a check that the intent still carries the same two string extras would pin down that behaviour is unchanged.